When a feed is switched, the fragment for the old feed stays in the container next to the new one, so stale lists pile up. The feed that is replaced should leave the container, while fragments for other feeds stay and each keeps showing its own items.

Today addRssFragment always makes a new RssFragment and adds it to R.id.fragment_container. When a fragment is passed in, the else branch only calls fragment.onDetach() by hand. That is a lifecycle callback and not a FragmentManager operation, so the old fragment stays registered and on screen. Calling lifecycle methods directly is also wrong in itself. The fix is to call ft.remove(fragment) in the same transaction that adds the replacement. I keep add rather than replace, because replace would also remove unrelated feed fragments that share the container. I also update the comments to say so. When the fragment passed in is null, nothing is removed.

The test should put two feeds in one container and check that each list shows its own item count. It should then switch the second feed and, after idling the main looper, assert that there are still two fragments and that the old one is gone from getFragments().